Across the archive loaders, the three int parameters of load() carry different, misleading names in each subclass: id/date/check here, type/timeType/ysType, dateType/startIndex/page_count, user_id/search_after_days/search_before_days, requestType/currentPage/pageSize elsewhere. The names should be consistent everywhere, so readers stop misreading what gets passed into the URLs.

In the blood-fat loader, the four-argument load(calendar, id, date, check) calls super and then delegates to the five-argument overload with cache false. That overload builds bloodFatLoader once and passes the same three ints to Url.getBloodFatDownloadAllUrl. The names "date" and "check" suggest meanings the values probably don't have, and each sibling class invents its own labels for the same slots. Because they all override the same LoadArchiveData methods, the slots are probably one concept. I'll name them uid, fid, rid throughout, matching the siblings. The base class declaration and the Url helper signatures still need a look, so they line up too.

This is a rename only. The call order stays the same: super first, then delegation with false. The cache argument keeps going to setCache. I'm not reordering arguments and not changing the double super call in the four-argument path. In the SPO2 and temperature loaders the flag was named isUpload even though it feeds setCache, so I rename it isCache there. Nothing new needs a test. At most, a check that the built URL is unchanged for the same inputs.